RightContainerFragment2's handler recognises the login result by the bare number 106. Other screens compare against the same literal, so it is easy to mistype or drift out of step. The login-result check should refer to a shared, named code so its meaning is clear and stays in one place.

Today mHandler in RightContainerFragment2 switches on msg.what and handles only case 106, the login result. There it toasts "登录失败" when arg1 is non-zero. The comment near the LoginCenter.executLoginTask call also says case 106. The number means nothing by itself. Other activities (BindUPActivity, DisplayMyPic, ReviewActivity and more) compare against the same 106, and some also use 107 for binding. If UserPassUtils, which sends these replies, ever changed the value, every literal would have to be found by hand.

I'll refer to named constants on UserPassUtils, since that class sends these replies. The values must stay exactly 106 and 107, or handlers silently stop matching. Switch cases need compile-time constants, so they must be static final ints. The same replacement goes into every handler that receives these codes, along with their comments. A test should check that a login message still reaches this case and that a non-zero arg1 still shows the failure toast.